Every screen and fragment supplies its layout by overriding a getter function, getMLayoutRes(), which usually just returns a private property with the same meaning. That is Java-style boilerplate that duplicates state. The layout resource should be declared directly as an overridable Kotlin property, consistently across activities and fragments.

Right now BasicFragment and BasicActivity declare an abstract getMLayoutRes(), and the base classes call it: in onCreateView for fragments, and in onCreate for activities, which skips setContentView when the id is 0 or less. NewsFragment keeps a private mLayoutRes and overrides the getter only to return it. ListFragment does the same with a computed private property. I want one abstract property, mLayoutRes, in both base classes. Each subclass then overrides it directly, and the wrapper functions and duplicate privates go away. Keeping the function and adding a property alongside it would leave two sources of truth.

Because the base declaration is protected abstract val, every subclass has to switch at the same time. That covers NewsFragment, ListFragment, and the TitleBarActivity screens such as ExchangeSuccessActivity, ExchangeProgressActivity and FeedbackActivity. Other implementers probably exist and still need a look so the build compiles. The 0-or-less guard in BasicActivity must behave exactly as before. NewsFragment's override is a plain initialized val. Base-class constructors never read it, so reading it later in onCreateView is fine. A test should check that each screen still inflates its own layout.